Opening the SOS screen records the wrong screen in analytics. It is logged as CoachingStatements, and it is logged twice per launch. This skews the screen-view numbers for both screens. The SOS screen should be reported once, under its own name.

In SOS's setup code, AnalyticsTracker.trackScreen(CoachingStatements.class) is called right after setupHurdlesOverlay(), before setContentView(R.layout.sos). The same call is made again after the OverlayManager.findOverlay check. Every SOS launch therefore adds two views to CoachingStatements and none to SOS. It looks like a copy-paste from the CoachingStatements activity. The fix is to pass SOS.class and keep exactly one call.

I keep the early call, the one just after setupHurdlesOverlay, and drop the later one. The screen is then recorded before the layout builds, whatever happens with the overlay lookup. I could instead keep the later call, but that one sits after the overlay logic and gains nothing. Other activities probably still need a look for the same mistake. A test should check that one SOS launch produces exactly one trackScreen call, with SOS.class, and no CoachingStatements event.